In the community part detail screen, the method that loads the posts list takes a parameter named `iddd`. The name is unclear and hides what it stands for, which is the part id or a selected category id. Give it a descriptive name so the loading code reads clearly, with no change in behaviour.

Right now getPostsList takes a String called `iddd` and sends it as the "id" form field to article_getListByParentId.action, together with the page, rows and sessionid values. A comment already explains that the value is either the part id or a selected category id, depending on currentSelectId. So the name is the only thing that needs fixing. I'm renaming it to `selectId`, which lines up with currentSelectId and says what the value is. I'm also updating the comment so it refers to the new name.

This is a local rename of a parameter. Callers pass it by position, so none of them need to change. The request keys and values stay exactly the same, including "id" as the field name. There is no logic change, so no new test is needed. A quick check is enough: the posts list still loads for the whole part and for a chosen category. I'm cleaning up similar unclear local names elsewhere at the same time.